After login, the app registers the user with the JPush push service under an alias set to the session token. The alias should be the user's server id, so the backend can send pushes to a user by id. That only works if the alias stays the same from one login to the next.

In this login callback, the code stores the session values, resumes JPush, and then calls setAlias with sequence 1 and the value of getBaseUserInfo().getToken(). A token probably changes with every login. It is also not something the server would use to pick who receives a push. The user id is already stored through UserSession.setId as "" + getId(), so the alias should use that same string. I keep the sequence of 1 and the tag routing after it as they are.

BindingPhoneViewModel makes the same call in two places, the bind path and the login path, and both need the same fix. Otherwise WeChat-bound users would still register by token. The tests should read the alias the fake JPushInterface last received and check that it equals the user's id. That means "2" for the phone-code login and for the bind-then-register flow, and "1" for a bound WeChat account that signs straight in.